Several Robolectric tests that start from a fresh install each repeat the same first-start steps by hand: pick a country, tap the country-selection button, accept all tracking, then wait for the welcome screen. These copies have already started to drift, for example a literal "Accept all" in one place and the string resource in another. I want one shared way to reach the welcome screen, so that a change to the onboarding flow is fixed in one place and not in every test.

Today StartPageAfterOnboardingFromStartTest builds MainActivity through Robolectric. It waits for "Deutschland", taps it, settles, taps the welcome_country_selection_cta button, waits for and taps "Accept all", and waits for "welcome_skip". WelcomeRegistrationFromStartTest does the same, except it reads the accept text from R.string.tracking_overview_accept_all. OnboardingCountryTest runs the same steps with "Luxembourg". The natural owner of these steps is OnboardingCountryTest, since its test is about this flow. So I move the steps into a public static toWelcome(country) there. It returns the activity once "welcome_skip" is present, and its own test calls it with "Luxembourg". I considered putting the helper in the shared testing package next to AppStart. But the steps depend on app strings and on the onboarding screens, and keeping them beside the test that checks onboarding seems clearer.

In this file the body of afterTheOnboardingTheStartPageShowsTheVetTeaser becomes one call with "Deutschland", followed by the existing "welcome_skip" tap and the check for the vet teaser. That leaves the Robolectric and R imports unused, so they go, and the OnboardingCountryTest import comes in. The helper keeps the "Accept all" literal and the settle before the CTA tap, which the save button needs. Each test still asserts the same end result, so passing tests show the extraction kept the behaviour.